The edit schedule screen fails to wire up its views. The done button, schedule list, sticky header and its title and hours text, retry button and close icon are never bound to the layout, and neither is the time zone message string. As a result the screen cannot show or update the schedule. These fields should resolve to their layout views and string resource whenever the fragment's view is created.

In EditScheduleFragment, every ButterKnife annotation is bare: the @BindView fields mDoneButton, mScheduleList, mStickyHeader, mStickyHeaderTitle, mStickyHeaderHoursMins, mRetryButton and prop22CloseIcon, and the @BindString field mTimeZoneMessageFmt, carry no resource id. The generated binder therefore has nothing to look up. On top of that, onCreateView calls ButterKnife.bind(root, this). ButterKnife takes the target first and the source view second, so this call has the arguments the wrong way round. I will give each annotation its id, for example R.id.spinner_button for the done button, R.id.edit_schedule_list for the list, R.id.prop22Close for the close icon and R.string.schedule_time_zone_message_fmt for the string. I will also change the call to ButterKnife.bind(this, root). I am keeping ButterKnife instead of moving these lookups onto mBinding, because the rest of the class already depends on these fields.

The ids have to exist in fragment_edit_schedule, including the sticky header ones. That layout and the string resource probably belong with this change and still need a look. Since this is a fragment, I also need to check whether the binder should be unbound in onDestroyView. A test should inflate the fragment and assert that each bound field is non-null, and that mTimeZoneMessageFmt matches the resource.